The UI tests can open the role screen, but nothing yet goes on from there. Tests for the reveal screen, where each player taps a name to see their role, and for the narrator board need the same steps as a user: pick roles, start the game, confirm the player count, then open role dialogs. Without a shared way to do this, every test would copy those steps.

The test helper class already drives screens the way a user would. openRoles enters names, opens the roles screen through the toolbar menu, and calls idle() so the Robolectric looper settles. Two new test classes need to go further. RevealTest checks that tapping a name shows that player's role and takes the name out of the grid. NarratorTest has to get past every reveal before it reaches the board. Both would repeat the same clicks, so I'll add two helpers here. deal clicks each chip id it is given, presses start_button, and taps ok_button on the count dialog. tapFirstName clicks the first row of reveal_list and returns the dialog that opens.

I use ShadowDialog.getLatestDialog() to find each dialog rather than reaching into fragment internals, because that is closer to what a user sees. It relies on calling idle() after every click so the dialog exists before I read it. deal takes varargs, so a game with no extra chips, which NarratorTest uses, is just deal(activity). Tests should check the role shown against the view model's selection and the shrinking grid.